The forum presenters keep their view reference in fields with odd numbered names. SubTopicsPresenter stores its ForumHomeView as `view9`, SolutionTopicsPresenter uses `view8`, ChoiceTopicsPresenter uses `view4`, and the detail presenters have `view5`, `view6`, `context4` and `context5`. The numbers mean nothing. They make the presenters harder to read, compare and grep, and they suggest a difference between classes that does not exist. I'd like these fields to have plain names like `view` and `context`, consistent across the presenters, with no change in behaviour.

SubTopicsPresenter receives a ForumHomeView in its constructor, hands it to the ErrorPresenter superclass, and also keeps its own copy in a private field named `view9`. Every call into the view goes through that field. This includes loadFromCache with its showCount(1) and showCount(3) paths, loadTopTopics, the callbacks in the paged load, and the top-topics load. The number in the name carries no information. The sibling presenters follow the same pattern with their own arbitrary suffixes, so reading any one of them means mentally translating the name back to "the view".

The fix is a pure rename. I'll call the field `view` and update every use inside the class: the constructor assignment plus each showCount, setRefreshing, showLoading, showSubTopics, showTopTopics and onError call. I'm not touching logic. The empty-result branches still return early for loadType 2 and 1. The cache key string classId+"subhomepagetopics"+subjectId+stId stays exactly as it is. onException still only resets the indicators and does not forward to the view. That last behaviour differs from SolutionTopicsPresenter, but changing it is a separate question and doesn't belong in a naming cleanup.

The constructor parameter is already called `view`, so `this.view = view` needs the qualifier, and that line gets written that way. Inside the anonymous callback classes, a bare `view` resolves to the enclosing presenter's field, because none of the callback methods declares a local or parameter with that name. The onException parameter there is named `model`, and it already shadows the presenter's `model` field inside that method. Renaming the view field doesn't change that. I still need to check whether ErrorPresenter declares a field named `view` that is visible to subclasses. If it does, the new private field would hide it. That would compile fine and behave the same, since both refer to the same object, but it's worth knowing about.

An alternative would be to drop the local field and use whatever reference the superclass holds. That depends on the superclass exposing it with the right static type, ForumHomeView rather than a narrower error-view type, and it would mean touching the base classes. A straight rename is smaller and carries less risk.

The same rename applies across the other presenters so they read consistently. SolutionTopicsPresenter goes from `view8` to `view`. ChoiceTopicsPresenter goes from `view4` to `view`. TopicDetailPresenter gets `view` and `context`, and EmptyDetailPresenter does too, including its class comment, which currently names the old fields. Because these are private fields, no outside code should refer to them. Reflection or string-based lookups would be the only way anything external could break, and I'll grep for the old names to be sure.

Since behaviour must not change, the tests should pin down the existing contract with a mocked ForumHomeView. With cached data, loadFromCache calls showCount(1) and then showSubTopics with pageNum. With no cache and no network it calls showCount(3). An empty refresh calls setRefreshing(true) and never calls showSubTopics. An empty result on a later page calls showCount(2) and passes an empty, non-null list. onException resets the indicators without forwarding the exception.